In ItemView, the teardown of the current view holder (recycle it, remove its view, clear the holder and reset the view type) is copied word for word in two places. Behaviour should stay exactly the same, but the logic should exist once so the two paths cannot drift apart.

ItemView tears down its current view holder in two places. One is the adapter setter, after it unregisters adapterDataObserver from the old adapter. The other is the else branch that runs when no item is to be shown. Both check currentViewHolder for null, call recycle(), remove its itemView from the group, null the holder and set currentViewType to -1. If someone later edits one copy, for example to change the order or add a step, the other copy can be missed and the two paths would leave ItemView in different states.

I'll move that sequence into one private helper and call it from both places. I'm not adding a shared base or a public method because this is internal cleanup inside the class. The null guard goes into the helper, so calling it with no holder still does nothing. The order stays as it is: recycle, then removeView, then reset the fields. Nothing outside this class needs to change. Tests should confirm that swapping the adapter and clearing the item each still remove the child view and reset currentViewType to -1.